The payment screens each reach the backend through a different accessor on the application: a repository, an API manager's HTTP service, or an API service. That makes the pay flow hard to run end to end against a test backend. The coin-package, VIP and transactions screens and the pay handler should all go through one app-wide API. The goal is a Robolectric test that walks from the balance screen to the pay screen and through order creation.

Today the pay handler loads the option detail and creates the order through getAppRepository(). GetMemberShipDialogActivity goes through getApiManager().getHttpService(), and TransactionsActivity through getApiService(). With three paths, a test double has to be wired in three places. So I move the handler's getPayOptionDetail and createPayOrder calls onto the application's api property, which the other screens are switching to as well. I keep the scheduler setup, the ApiCallback and the handling of the response as they are. After a successful createPayOrder, the order id still goes to BolleyApplication.appTag, to payMode and to the activity's orderId. PayMode now probably exposes orderId as a Kotlin property, so I assign it directly instead of calling setOrderId. That class's change still needs a check.

In the mode-selection path I collapse the explicit null-and-isNotEmpty check into pay_mode_prices?.isNotEmpty() == true. A null or empty price list still skips adapter.update. I should confirm that update accepts the value as typed after the model change. The other screens need matching edits: the renamed binding title field, the toPixels helper, the itemListener property on the adapter, and getWalletBill with non-null type arguments. A test should pin down a few things. Tapping a package on the balance screen should start BolleyPayHandlerActivity. The pay detail should load through the shared API. A created order should leave the same order id in appTag, in payMode and in the activity.